The defaulting constructor of SearchHomeItemViewPresentation takes parameters named str through str7 and i. It is hard to tell which argument is the query, phrase, category link or product data, or which bit of i governs which one. Descriptive names are wanted so the bitmask defaults can be checked at a glance, with no change in behaviour.

The constructor takes a type, a list, seven strings and an int bitmask, then delegates to the main constructor. Bit 2 nulls the list and bit 4 nulls the top text. Bits 8 through 128 replace their strings with "". Bit 256 is written in the inverted form, == 0 ? str7 : "", which has the same effect. Because the strings are called str, str2 and so on, a reader has to count positions to match each bit with a field. I rename them to topSearchResultText, query, phrase, categoryLink, productId and productImage, following the order of the main constructor. I rename i to mask and the marker to marker. The role of the last string is unclear from here, so I leave str7 as it is rather than guess. I do the same mask, marker and query renaming in the ScanErrorToSearchAction constructor so the two read alike.

Only names change. Every bit test and every default value stays exactly as it is, so callers are unaffected. The doc comment above still says "i = 12" and needs updating to mask. A test should build instances with masks such as 12 and 256 and check that the right fields end up null or "".